The doc comments in the shell completion tables are in the wrong places. The long note about the completion tables being built once at class load, and about how methodCompletions chains return types into further lookups, sits above the date hashtag list, stacked on top of that list's own comment. methodCompletions itself only has a one-line remark. The operators comment is also set off from its field by a blank line. I want each doc comment directly above the field it describes, so generated docs and IDE hovers show the right text for each table. Runtime behaviour should not change.

Today the operators list has its Javadoc, then a blank line, then the field. That probably still attaches for the doc tool, but a reader sees a detached comment. Further down, two Javadoc blocks are stacked in front of dateHashtags. The first covers the static, immutable completion tables in general: load-time construction, errors surfacing as ExceptionInInitializerError, and the chaining example from "database" through getCollection, find and limit, with types like "prettyable", "command-cursor", "planCache" and "bulk_find_upsert" ending the chain. The second is the real dateHashtags comment, indented one space off. Only the last doc comment before a declaration is used, so the chaining explanation is orphaned. methodCompletions, the table it actually explains, has just the line comment "Maps a shell object type to its methods and the types each method call returns."

The cause is a comment that ended up one field too early. The fix is to move that block, unchanged, to sit directly above methodCompletions and replace the line comment. The line comment's meaning is already covered by the longer text's description of keys and returned type names. I could have kept both, or merged the general note into the dateHashtags comment, since parts of it apply there too: ImmutableList.of rejects nulls, and the fields are built at class load. But the dateHashtags comment already states the null rule and the static-context requirement for descriptionDoc. The chaining example only makes sense for methodCompletions, so it belongs there.

I also normalise the dateHashtags comment to the usual " * " alignment, and drop the blank line between the operators comment and its field so it reads as attached. I don't change any wording. The texts appear to still match the code: the hashtag list is tagged "hashtag", and #thisweek, #thismonth and #thisyear share descriptions with their "cal" forms, as the last entries show with "The current calendar year." Before claiming anything else, I should still check that the example keys and return types in the methodCompletions comment match the builder entries. That includes whether limit maps back to "query-cursor" and whether "planCache" really has no key of its own.

Nothing executable changes, so no behaviour test is needed. The useful check is that the project compiles and that a Javadoc run, or IDE hover, shows the chaining text on methodCompletions and the hashtag text on dateHashtags, with no stray comment left between them.